ColorToast calls in the subscribe item pass bare numbers like 0 and 1 as the duration. Nothing in the call says which one is short and which is long, and they would silently break if the meaning ever changed. The same pattern runs through login, comments, subscriptions, the crash handler and elsewhere. The durations should read clearly as short or long everywhere, with no change in how long any toast shows.

In ColumnSubscribeUpdateItem, the subscribe response handler shows "订阅成功" and "取消订阅成功" through toast.showSuccessToast with a duration of 0. The JSONException branch shows "没订阅上哦!再点点看吧" through showDangerToast with 1. These integers are probably forwarded to Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in the named constants keeps every value the same, so the long failure message stays long and the two success messages stay short. That needs an import of android.widget.Toast alongside the existing widget imports.

I'm using the framework constants rather than defining duration constants on ColorToast. That keeps the change purely textual and matches what the other call sites are getting: LoginActivity, CommentPopView, SubscribeActivity, CrashHandler, CommentLike, ApplicationFragment and PublishShowAllPicActivity. Any remaining literal durations in other callers still need a sweep so the codebase is consistent. Behavior should not change. A check would confirm each toast keeps its previous length, especially the LENGTH_LONG ones here and in the crash handler, and that the build compiles with the new import.